The template matcher gets several common SMS layouts wrong. A train number such as "G1234次" is accepted as a flight number. An optional (starred) field is taken as long as only the next required field still matches, even when a later required field can no longer be found. This makes the whole template fail. A joined (#) field can only append text, never put it in front. The em map copies its values into the result, but templates need it to reject unwanted values per key, for example a phone number starting with 010. These layouts should parse as intended.

Today `cm` walks the `kar` layout in order and calls `find` for each key, starting from where the previous hit ended. For a starred key it does look ahead, but only a little. It skips over any further starred keys, tries the first unstarred key after them from the starred hit's end, and drops the optional hit only if that one key fails. With "上海，3月5日，北京" and the layout `*departure_arr`, `destination_arr`, `departuredate_arr`, the starred departure takes 上海 and destination finds 北京. Departuredate then has nothing left after 北京, so the template returns null, although a valid reading exists with 上海 as destination. I want the starred check to ask whether the rest of the layout still fits. Starting at the starred hit's end, I will chain through every later unstarred key, each one searched from the previous one's end. If any of them fails, the optional hit is dropped. Later starred keys stay optional, so they don't take part in the check. A missing starred hit needs no look-ahead.

I considered a full backtracking search over all layouts instead. That is more machinery than the templates need. The chained check keeps the greedy left-to-right order that the rest of `cm` relies on. It only costs a few extra `find` calls per starred field, and layouts are short.

The flight problem sits in the `FLIGHT` pattern. "G1234" matches as `[A-Z]\d` followed by three digits, and the negative lookahead only forbids a following letter or digit, so the trailing 次 is allowed. Adding 次 to that lookahead stops train numbers from being read as flights. It doesn't touch real flight numbers, and `TRAIN` already keys on 次. While I'm there, I also want a test to confirm that a layout repeating an unstarred key, like two `name_arr` entries, collects both names in order under one key.

For joined entries, the suffix parsing already strips `#` and `!`. I'll also recognise a trailing `^` and strip it, so the value is still stored under the plain key. A key like "hotelname^" must never reach the result. The joined text should then go in front of the existing value rather than after it. For 环岛路店 and 岷山客酒店 that gives the natural "岷山客酒店环岛路店". The join code further down needs to honour this flag.

The `em` change alters a meaning, not just adds a feature. At present `em` isn't passed to `find`, and the current test expects its entries to appear in the result as extra keys. From now on each `em` value is a regex, per key, that a found value must not match. So `find` has to receive `em` and skip candidates that match, moving on to the next one. Any code that copies `em` into the result has to go, and the Javadoc for position 7 should say what `em` now means. Callers that fill `em` with literal output values probably need a look, since those values would now act as filters.

The tests should pin down several things. `cm` returns null for `flightnum_arr` on "G1234次". Repeated `name_arr` yields both names. The three-field layout leaves `departure_arr` absent and puts 上海 under `destination_arr`. The `^!#` entry gives the prefixed hotel name with no "hotelname^" key. An `em` of "^010|保单" drops 010-12345678 and leaves "95117;0592-1234567". The result's key order should show no `em` key between the fields and `channelname`.